The ad request in HomeActivity uses a bare number, 131, as its request code, once when sending the request and again in the reply handler. The two can drift apart without anyone noticing. The code should be a named, shared constant, matching the rest of the app, so it is clear what it means and the request and reply stay paired.

Right now initDatas calls request.get_ad(advHandler, 131, "1302"), and advHandler switches on msg.arg1, using case 131 to parse the ad JSON. NetWorkRequest passes the code back in arg1, so the two literals have to match. Nothing enforces that, and nothing says what 131 means. The same pattern runs through other screens, such as version query 123, add user 109 and leave-message list 111, which are moving to a shared Constants class. Here I import com.gc.materialdesign.constant.Constants and use Constants.AdSHOW in both places.

A private local constant would also work. That is what CoachInfoActivity does with COACH_DETAIL_REQUEST_CODE. But a shared class lets codes be compared across handlers. Constants.AdSHOW has to be a compile-time int constant to be legal in a case label, and I still need to check that its value is 131, so behaviour does not change. I also need to check that it does not clash with another code handled by advHandler. The "1302" argument stays as it is. A test should confirm the ad reply still reaches the parsing branch.